On a device that has no Wi-Fi hardware, the weather page's offline check crashes when there is no active network, because it assumes Wi-Fi network info always exists. Such a device should simply count as offline and show the usual error message.

In NetworkUtils, when there is no active connection, the code falls back to checking Wi-Fi. It calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without Wi-Fi that info is null, so the check throws instead of reporting offline. I want to fetch the NetworkInfo once and treat null as not connected, short-circuiting before isWifiEnabled and before getState. That keeps the existing meaning for devices that do have Wi-Fi: enabled and CONNECTED means online, anything else means offline. I prefer this to wrapping the call in a try/catch, which would also hide unrelated failures.

The weather page test should pin this down. It clears both the active network and the Wi-Fi network info through the connectivity shadow, then sends a CONNECTIVITY_ACTION broadcast. After that, msg_error must still be visible. Going back online afterwards should still hide the error, as it already does.